The MIKE indicator's drawing and value-building code has explicit casts that do nothing. Every rounded support and resistance value (WR, MR, SR, WS, MS, SS) is wrapped in an `(int)` cast. The label positions cast `price3` to double before dividing by `unit`. The K-line view's date labels carry a similar cast. These casts trigger redundant-cast warnings and make readers wonder whether some conversion matters. Please remove them so the code reads plainly. Computed values, rounding, and where the labels are drawn must stay exactly as they are now.

In the value-building branch, each of the six series (WR, MR, SR, WS, MS, SS) computes a float such as `valueSR = 2*maxPrice-minPrice`. That float goes into an `IntFloat` through `setFloatNumber`. The rounded value goes in through `setIntNumber((int) Math.round(...))`. Because the argument is a float, `Math.round` already picks the float overload, which returns an int. The `(int)` cast therefore changes nothing. Dropping it keeps the same rounding, including the half-up behaviour on negative values such as a negative WS or MS. The comment above, which says the float keeps full precision and the rounded int is what `showValue` prints, stays true.

The label code is less clear-cut. `drawText` positions the top and center strings at `Y + height + 10 - (double)price3 / unit * 2` and `Y + height + 7 - (double)price3 / unit`, then truncates the result with `(int)`. Removing the `(double)` is only harmless if `price3` or `unit` is already floating point. I need to check their declarations before I touch this.

If both turn out to be ints, removing the cast would switch to integer division. The labels would then move. In that case the cast has to stay. If they are floats, the arithmetic drops from double to float precision before the `(int)` truncation. For pixel offsets of this size that should not change the result, but it is the one spot where I am relying on magnitude and not on an exact identity. The bottom label at `Y + height` is unaffected either way.

The same cleanup is needed in the K-line view. There, the first and last entries of `getKLineList()` are cast to `KLine` before `getDateTime()` is called. That cast is probably redundant because the list is likely typed to hold `KLine`, which I should confirm before removing it. The extra parentheses around the `get(...)` call can stay.

For tests, I would pin `setIntNumber` output for a few fractional float inputs, including negative halves, so the rounding cannot drift. I would also check the top and center label y-coordinates for known `price3` and `unit` values, to show the drawn positions match what they were before the cleanup.